Right now both OptimizationHelper.getInstance and getOptimizer throw UnsupportedOperationException. Any path that has to boil a document's changes down to its net change fails, whether it is applying changes or listing them. Sandbox change detection and merging depend on these calls, so the helper needs to actually return a usable optimizer.

OptimizationHelper has a public static getInstance and an instance getOptimizer(boolean flag), and both of them just throw UnsupportedOperationException. ChangeOptimizer is being given a real optimizeChanges in the same effort. It keeps the latest change for a document and drops a deletion when the mainline lacks the document. That makes the helper the only piece still missing. The helper holds no state, so I'm making it a singleton with a private constructor and a static INSTANCE.

getOptimizer takes a flag, and the Javadoc will say it selects between changes to apply and changes to list. Both cases reduce to the same net change, so they can share one optimizer. The optimizer keeps no state between calls, because optimizeChanges only works on the list it is handed. That means I can return one shared static ChangeOptimizer regardless of the flag instead of making a new one per call. A test should check that getInstance returns the same non-null object each time, and that getOptimizer returns a working optimizer for both true and false.